The reservation-error handling in RecordClickListener looks up its messages with hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The wanted outcome is that each error code maps to a named string resource, so the code stays readable and robust.

In the switch that turns a reservation result code into a message, most branches call activity.getString with a raw integer. This covers -3, -1, 803, 831, 836, the 880 to 882 group, 883 and 884. Only the no-channel case already uses a named R.string constant. Those integers are tied to one particular build of the resource table. If a string is added or removed, the IDs probably shift and the wrong text, or a missing resource, could appear. I'll replace each literal with a descriptive R.string name such as msg_reserve_no_storage, msg_reserve_duplicate and msg_device_busy. The grouping and fall-through stay exactly as they are. Other classes are getting the same treatment with an explicit R import.

The strings.xml entries must exist under these names and carry the texts the old IDs pointed at. I still need to check that. If this file lacks the R import, it needs one too. A test should feed each result code and assert that the expected string resource is chosen, including all three of 880 to 882.